The coroutine bodies in the saakhi player, such as the one that queues an audio list on the media controller and selects the starting quadelin, are written against base classes and helpers with unclear short names. These include the lambda base class, the two-argument function interface, the continuation, the scope, the unit value and the equality helper. Nobody can tell what these classes are or what contract they follow without digging. I want these classes to use the standard Kotlin coroutine and runtime types directly, with no change in behaviour. That makes them readable and keeps them tied to the real library.

Right now AddSaakhisCoroutine extends J3.j_2 and implements e_2. Its constructor takes an H3.c_2 completion and passes arity 2 to super. Its create method builds a fresh copy from the captured states, and invoke casts the scope to v_2 before running invokeSuspend with D3.p_2.a. The body reads the controller and the quadelin list. It queues items only when the controller is non-null, the list is non-empty and the first quadelin's type equals "audio", with the comparison going through Q3.j_2.a. It then picks the quadelin whose id matches startQuadelinId and writes it into selectedState, and it returns D3.p_2.a. The logic is fine. The trouble is that none of those names say what they are.

From the shapes, the mapping is clear enough. A base class that takes an arity and a completion and has create and invokeSuspend is a suspend lambda. e_2 is a two-argument function with an invoke(Object, Object). H3.c_2 is a continuation, v_2 is the coroutine scope, and p_2.a is the unit singleton. Q3.j_2.a is probably the null-tolerant equality check the Kotlin compiler emits. So I will switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual, and drop the P3 and Y3 imports.

I considered two other options. One is to keep the short names and add comments explaining them. The other is to rewrite these bodies as real Kotlin suspend lambdas. Comments would still leave readers checking them against the code. A full rewrite would change the structure and invite behaviour drift. Swapping in the library types keeps every branch, field and call exactly where it is, and the super(2, completion) call already matches the SuspendLambda constructor.

There are a few edge cases. getType() or getId() may return null, and startQuadelinId may be null. Intrinsics.areEqual handles nulls without throwing, so a null type simply fails the "audio" check. I am assuming the old helper did the same, which is worth confirming. The cast in invoke now targets CoroutineScope. A caller passing something else would fail there, just as it would have with v_2. The empty list and a null controller still skip both queueing and selection, because the condition itself does not change. Returning Unit.INSTANCE relies on the singleton, the same way the old constant was returned.

The same conversion has to happen in the sibling coroutines: VideoTypeCoroutine, LoadVideoCoroutine, SeekToQuadelinCoroutine and GurusEmptyCheck. Each one swaps its base class, continuation type, scope cast and unit value in the same way, and VideoTypeCoroutine also swaps its equality helper. GurusEmptyCheck's @Override comment should point to Function2. The code that constructs these coroutines passes a continuation and probably launches them through an effect. It still needs a look so that it hands over a Continuation and expects a Function2. Helpers like v1.d_2.H stay as they are, since their meaning is still unclear.

A test should run AddSaakhisCoroutine with a fake controller in several setups. The first is a list whose first item is "audio" with startQuadelinId matching a later item. The second uses a null id, where the first quadelin should be selected. The third is a list whose first item is "video", and the fourth is an empty list. A null controller should also be covered, and in those last cases nothing should be queued or selected. The test should also check that invoke returns Unit.INSTANCE and that a null type does not throw.